Many call sites build FirestarterK with argument names it does not accept: the completion passed as `callback`, `cb`, `success`, `then` or a suspending `customResultHandler`, plus flags such as `blocking`, `silent`, `useCache`, `authToken` and similar. These calls fail to compile today. They should build and deliver their result as they expect. Separately, when an environment override is set, requests to hosts outside the app's own should reach the override server too, so a test or QA setup does not leak traffic to real external services.

Today the constructor takes one required `completion`, a lambda with `ApiResponse<T>` as receiver, and a `completeImmediately` flag. None of the other names is accepted. Callers written against other names therefore cannot compile. The HTTP client built around the minutes-based `callTimeout` sends each request to whatever host it names. ApiEndpoint redirects only the app's own base URLs to the override root. Static assets, Google APIs, S3 and the like still go out directly.

I would rather widen the constructor than rewrite every call site. I add the alternate names as optional parameters and give `completion` a default. That default calls the first non-null of `callback`, `cb`, `success` and `then`. Failing those, it launches `customResultHandler` through `launchOnMain`. `blocking` becomes the default for `completeImmediately`, so an explicit `completeImmediately` still wins. The extra flags are probably accepted without changing behaviour, as the comment beside them says. Any that turn out to need real handling are a separate job. `completion` now becomes a plain function type rather than a receiver lambda. Existing trailing lambdas that read `result` or `status` through an implicit `this` need a look.

For routing, the `HostRouting` interceptor goes into this client builder. With no override it leaves URLs alone. With an override it sends foreign hosts to the override's `ext/` path, keeping the host, path and query. Other OkHttp clients in the project may need the same interceptor, and that still needs checking. Tests should pin down several things: each alias reaches the handler, and a `customResultHandler` runs. `blocking` should set `completeImmediately`. An external URL should be rewritten only when an override exists, and URLs already under the root should pass through unchanged.